In the order list, a keyword search only applies to the first page. Scrolling to load more, refreshing, or changing the pay filter drops the keyword and shows unrelated orders. Every later request should keep the keyword in the search box so results stay consistent while paging.

Right now a search calls productlistSearch and resets the page counter i to 2. The comment there says later load-more requests carry no keyword, only the pay filter and date range. The two later request builders post to the same order list endpoint with the token header, pay state, pageNum and pageSize. One starts again at page 1 and resets i; the other, productlistMore, uses i. Neither adds a keyword. So page 2 onward of a search comes back unfiltered, and a refresh or filter change forgets the search.

The simplest fix is to read mEdSearch's current text in both builders and send it as "keyword". I prefer that to caching the keyword at search time because the box stays the single source of truth. An empty box sends an empty keyword, which probably means no filter; the server's handling of an empty string still needs a check. One catch: if the user edits the box without pressing search, the next load-more uses the edited text, so pages could mix. I also update the comment. A test should confirm that load-more, refresh and filter changes all send the box's keyword.